The JSON tree adapter no longer builds. The theme base class it extends, and whose shared colours and text size it reads, is now at a different package and under a different class name. Its static theme values have also been given readable names there. The adapter still points at the old location, so the JSON viewer breaks the build. I want the adapter to compile against the current theme base class. It should look exactly as before: the same colours for keys, strings, numbers, booleans, nulls and brackets, and the same text size. Other screens depend on the same theme values staying shared.

Today `JsonTreeAdapter` extends `ColorThemeAdapter<JsonTreeAdapter.JsonViewHolder>`, imported from `com.alipay.sdk.m.ui4`. It reads that class's public statics wherever it styles a node. `textSize` and `colorHint` are applied to every `JsonItemView`, including the closing-bracket child built in the expand listener and the view bound in `onBindViewHolder`. The value renderer picks a span colour by type: `colorSurface` for numbers, `colorBackground` for booleans, `colorSecondary` and `colorDivider` for strings, `colorText` for null, and `colorHint` for the bracket parts. The key label uses `colorPrimary`, with its last character in `colorHint`.

The theme base class now lives in `com.alipay.sdk.m.h0` as `jylyqyy7<VH extends RecyclerView.ViewHolder>`. Its public static fields have been renamed from unclear single-symbol names to `colorPrimary`, `colorSecondary`, `colorSurface`, `colorBackground`, `colorDivider`, `colorText`, `colorHint` and `textSize`. Those are exactly the names this adapter already uses. The old import probably no longer resolves, and that is the only reason this file breaks. Nothing in the rendering logic itself is wrong.

The fix is to import `jylyqyy7` from its real package, extend it, and qualify every static read with it. I considered keeping a thin `ColorThemeAdapter` alias that extends the new base so this file could stay untouched. I don't want to do that. The statics are deliberately shared and mutable across every subclass, and an extra layer would hide where they come from. It would also invite someone to shadow them with a second set of fields. Another option is to drop the qualifier entirely, since the fields are inherited. But the nested listener class also reads them, and explicit qualification there keeps the source of each value obvious. So I keep the existing `ClassName.field` style and only change the class name.

Some edge cases need care. Qualifying a static through `jylyqyy7` triggers that class's static initializer. The initializer sets `colorSecondary`, `colorSurface`, `colorBackground`, `colorDivider`, `colorText`, `colorHint` and `textSize` (12.0F), and calls its `㒌` helper along the way. `colorPrimary` is set in its declaration. Because any code may overwrite these later, the adapter must keep reading them at render time rather than caching them in its own fields. It already does, and I keep it that way. The span ranges stay as they are, such as the fixed 0 to 6 range for the array prefix and the `length - 1` boundaries. The encoded byte-array arguments to `ByteStringDecoder.decodeString` also stay untouched, since only the colour source changes. `JsonViewHolder` must still satisfy the `VH extends RecyclerView.ViewHolder` bound on the new base.

Other code still needs a look. Any remaining references to `ColorThemeAdapter`, or to the old symbol field names on `jylyqyy7`, will fail the same way. They should be updated in the same pass so the whole project builds together. The other dialogs and activities being repointed to renamed helpers suggest this is part of a broader sweep. I'll check there is no stale import left behind.

A test should render a small JSON object containing a number, a boolean, a string, a null, a nested object and an array. It should assert that each span's colour equals the corresponding static on `jylyqyy7`, and that item views get `jylyqyy7.textSize`. A second case should overwrite one static, such as `colorHint`, before binding. It should check that the new value is picked up, which shows the adapter still shares the live theme values rather than a snapshot.